Some local variable and field names in SelectActivity, the first onboarding screen, are misspelled or unclear. The field that holds the chosen gender is called `sax`, and the birthday text is read into `brithday`. A reader has to stop and work out what each one means. The same poor names appear in the matching screen and in a few fragments and a presenter nearby, for example `cu_hour`, `weLast`, `last`, and the `z`/`w` totals. These names should say what the value holds, so the code is easier to follow. Behaviour must not change: the same checks, toasts, preference keys and saved values.

In SelectActivity the private field `sax` starts as an empty string. Tapping the man or woman image sets it to "男生" or "女生". The iv_next1 handler refuses to go to Select2Activity while it is null or empty and shows "请选择您的性别" instead. In saveData the birthday text comes from `binding.tvBorthday` into a local called `brithday`. That local is checked with `StringUtils.isEmpty` and then written under the "time" key. Nothing is wrong functionally. The trouble is the names: `sax` is a misspelling that hides its meaning, and `brithday` is a typo. I'm renaming them to `gender` and `birthday`.

I'm leaving alone anything that is stored or bound elsewhere. `tvBorthday` is a generated binding name. It probably comes from the layout id, so renaming it would mean editing the XML and every screen that uses it, and that is beyond a local cleanup. The "time" preference key and the "select" preferences file stay as they are. Changing either would orphan values already saved on devices and break readers such as MainActivity and the fragments. The gender field is still held only in memory, and I'm not adding persistence here. All edits are confined to private fields and locals, so no caller outside the class is affected.

The same naming cleanup is worth doing in the sibling code at the same time. Select2Activity's saveData has the identical `brithday` local. The two greeting fragments use `cu_hour`, which becomes `hour`. In OneMainFragment's BMI code, `weLast` is really the start weight. In MyMainFragment, `weight` and `last` become `start` and `remaining`, with the clamp at 0 kept. In TopTwoFragmentPresenter, the totals `z` and `w` become `morning` and `evening`. A test needs to pin down that nothing observable moves: the empty-gender toast still blocks navigation, saving with all-zero figures or an empty birthday still shows the same toasts, and a valid save still writes the same keys and values.